The multi-user live screens wire up tap handlers through several different click helpers from different packages. The anchor request dialog's agree and refuse buttons use one, the seat layout another, and the ready and setting pages and the viewer task card others again. It is hard to tell which taps are guarded against rapid repeats, and a quick double tap on agree or refuse could plausibly post the request event twice. All these views should use the project's single shared throttled-click helper, so tap handling is consistent and one tap produces one action.

In this dialog the agree button and the refuse countdown button attach their handlers through setOnClick from com.obtara.easylive.utils. Each handler first runs the PatchProxy hot-fix check with the clicked view. It then calls dismiss(), which stops the countdown, and posts exactly one ELMultiUserLiveAgreeRequestEvent or ELMultiUserLiveRefuseRequestEvent for the anchor. Around it, the sibling views each use their own helper: setClickAction, onClick, ifClick. I'd still need to check which of these debounce and at what interval. That inconsistency is the real problem: a reader can't tell whether a second tap landing before dismiss takes effect would send a second agree or refuse event.

I'm switching every call site to onClickThrottled from com.obtara.easylive.viewutils instead of picking one of the existing helpers. The existing helpers are spread across utils, extension, extensions and ext packages, and one shared home is the point of the change. Keeping the old names alongside would leave the ambiguity in place. The setting view's hide and show helpers move to setGone and setVisible from the same package, for the same reason.

The details to get right here are mechanical but easy to miss. The PatchProxy early returns use labelled returns named after the function the lambda is passed to, so return@setOnClick has to become return@onClickThrottled in both handlers, or it won't compile. The handlers pass `it` into PatchProxy with the parameter types TextView and ELMultiMLRefuseCountdownTextView. That means the new helper has to hand the clicked view to the lambda, which the viewer task controller's named taskInfoCard parameter also relies on. The redirect ids 10081 and 10083 and the type arrays stay as they are, so existing hot-fix patches keep matching. The import moves to the top, and the old utils import goes, so nothing unused is left behind.

A test should pin down that a rapid double tap on agree posts a single agree event, and likewise for refuse. It should also check that a single tap still dismisses the dialog, which stops the countdown, before the event is posted. It's also worth checking that a tap after the throttle window on a fresh dialog still works, so throttling doesn't swallow legitimate clicks.